In CarsActiveChecker, the active-state check holds the store's car list in a local variable that is used only once, and so needs an import of java.util.List. This is part of a wider cleanup that removes single-use temporaries so the code reads more directly. Behaviour must stay exactly the same.

Right now the checker gets the car store from StoreManager with Stores.CARS. If the store is non-null and not empty, it puts carStore.getAll() into a local List<Car> named cars and then loops over it. Inside the loop, each car's active state is set to 1 when isCarActive is true, with a separate branch when isCarInactive is true. The local is read only by the loop header. The java.util.List import exists only for that local. I am making the same kind of edit in OrgCars, Configurations and IconKitchen, where a temporary is passed straight into a call or a return.

I will loop over carStore.getAll() directly and drop the import. getAll() is still called once, before the loop starts, so ordering and the null and empty guard stay the same. I cannot tell whether getAll() returns a live view or a copy, but that does not change, because the same object is iterated. No test should need to change. The existing coverage of active and inactive marking is enough, as long as it still compiles and passes.